The multi-video edit activity compares against bare numbers: -1 for the activity result code and 30 for the API level where temp files move to a context-based directory. The same literals appear across the other editor screens. Readers have to know or guess what these numbers mean. The checks should read in terms of the platform's named values, and behaviour should not change.

In onActivityResult, the code resets application.isEditModeEnable for every result. It only acts on the request code when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. saveThemeFile and the temp-audio setup both branch on Build.VERSION.SDK_INT >= 30. On that branch they call AppDirectories.getDirectoryV30 with the activity. Otherwise they call AppDirectories.getDirectory. The behaviour is right, but the meaning lives in comments or not at all. RESULT_OK is -1 and VERSION_CODES.R is 30, so using the named constants changes nothing at runtime. The comment that explains -1 then becomes redundant and can shrink to the note about cancelled results.

The same cleanup is going through the sibling screens: the single-video editor, the status progress screen, the creation menu and the frame list fragment. Those carry literals for layout params, Paint flags, intent flags, ExoPlayer modes and crop request codes, so the constant names should match across files. A test can pin down two things. A RESULT_OK result with request code 99 is still handled. A cancelled result only clears isEditModeEnable. Both sides of the API-level branch should still resolve the same temp paths.